Tapping a row in the recharge record list opens the wrong screen. The row's number identifies a recharge order, but the tap opens the general order-detail route for it. The user then lands on the wrong detail view, or on one that cannot show that record. Tapping a record that has a number should open that recharge order's own detail screen. Rows without a number should still do nothing.

Today the item click listener in RechargeRecordActivity checks that listBean.getNo() is not empty and then calls Router.open with an "activity://orderDetail/no/" URL plus the number. That route leads to the ordinary order detail. The number in this list belongs to a recharge order, so the tap sends it to a screen meant for a different kind of order. The recharge module already has RechargeDetailActivity, which is the right place for this record. I'll start it with an explicit Intent and pass the number under RechargeDetailActivity.EXTRA_ID. I'm choosing an explicit Intent over registering a new Router URL because both activities sit in the same module. An explicit Intent is also checked at compile time.

The empty-number guard stays as it is, so rows without a number remain inert. Router is no longer used in this file, so its import goes and android.content.Intent comes in. The class header comment should say the tap opens the recharge order's detail, not "through Router". I should still check that RechargeDetailActivity reads EXTRA_ID as a recharge order number rather than some other id. A test should pin down that clicking a row with a number launches RechargeDetailActivity carrying that number in EXTRA_ID. It should also check that clicking a row with an empty number launches nothing.